When a phone joins while the periodic cleanup of dropped users is running, the new phone can lose its cursor or plane-mode board. It can also be left out of the connected-user count, so the "users:" label on screen disagrees with the number of phones actually present. The cleanup and a concurrent join should not corrupt each other's state. A phone that connects during cleanup should keep its slot, cursor and board, and it should be counted. The tests should also stop assuming the count rises by exactly one per join.

Clean runs as a TimerTask and walks every slot up to main.NUMOFUSER. For a slot that the receiver hasn't marked seted but whose user still has exist==1, it closes the output and socket, decrements currUserCnt, clears exist and calls reset(). It then removes the board for any slot that is absent or not in planeMode, and removes the mouse for any slot with exist==0. None of this is coordinated with the Receiver, which runs on its own thread and fills slots for joining phones. If a join lands partway through, Clean can see exist==0 for a slot the Receiver is populating and remove that slot's mouse or board. The read-modify-write on currUserCnt can also interleave with the Receiver's increment, which would explain a count that drifts away from the real number of phones.

My understanding is that the Receiver hands out slots while holding the label's monitor, so I'll wrap the whole per-slot loop in synchronized(main), and I should confirm that before relying on it. Locking the same object makes a join and a cleanup pass mutually exclusive. The other option is per-slot locks or making the count atomic. An atomic count would fix the count, but it wouldn't stop a mouse or board from being removed for a slot that is mid-join. One coarse lock is simpler, and the loop is short. The closes inside the lock can block briefly on IO, which I accept. I'm keeping the counting code after the loop outside the lock. Any Swing remove calls are still made from the timer thread, as they are now.

The test's join can no longer wait for currUserCnt == before + 1, because a concurrent cleanup makes that comparison unreliable. It should wait until a slot with exist==1 and the phone's randPass appears, and pass values should be unique per test so two joins can't match each other's slot. The test should also pin down that currUserCnt equals the sum of exist over all users and that the on-screen label shows that count.